The fragments that load contestant lists use variable names that mislead readers. The value read from the "contestants" key, which is "empty", "error" or an array, is held in a variable named as if it were a login result. Each parsed contestant record is named as if it were a chat message. Anyone reading or changing this parsing code has to work out what these variables really hold. I want the names to say what the values are: a response status and a contestant. Behaviour must stay exactly the same, and the sibling fragments should be cleaned up in the same way.

In the post-execute handling of the contestants fragment, the code reads json.get("contestants").toString() into a local called mLogin. It then compares that with "empty" to show the "No Listings Found" toast, and with "error" to stop the shimmer and reveal the recycler view. Anything else, which means the array's text, falls through to parsing. Inside the loop, each JSONObject becomes a Contestants instance called messages. The loop sets id, name, votes, thumbnail, profile, height, complexion, contestant number, region, age, video URL, status and bio, and then adds the instance to contestantsList. The names look copied from a login screen and a messaging screen, and they hide what the values are.

I plan a pure rename: mLogin becomes status and messages becomes contestant. Both are locals scoped to this block, so the rename can't reach anything outside it. The calls, the string comparisons and the order of the setters all stay the same. That keeps the current behaviour intact, including the case the comments describe, where a missing field throws a JSONException, ends the loop, and still shows the records parsed before it. I considered pulling the status check into a helper or a named constant, since the "empty" and "error" branches share the shimmer-hiding steps. I decided against it, because that would change structure across several fragments in a change meant only for readability. A name like contestantsStatus is possible, but status reads fine next to the comment that explains the three possible values. The loop uses c.getString("status") for the contestant's own field. That is a JSON key and not the local, so nothing shadows it and nothing clashes.

The same copied pattern appears elsewhere, so I'm renaming consistently. GroupContestantsFrag gets the same two renames. MediaFrag reads the "messages" key, and its local becomes status while medias becomes media. In MediaFrag the URL constant CONTESTANTS_URL points at an events endpoint, so it becomes EVENTS_URL. In ContestantGalleryFrag the same constant becomes GALLERY_URL. Other fragments probably carry the same naming and still need a look.

No new test logic is needed. The existing checks should still hold: an "empty" payload shows the toast, an "error" payload hides the shimmer, and an array fills the list with every field mapped as before. A build that compiles cleanly confirms that no stale reference to the old names remains.